When the response for removing a payment token cannot be converted, the handler prints a stack trace and carries on with no output set, so the caller never learns it failed. Conversion failures should reach the caller instead of being swallowed.

Right now getDataFromResponse in RemovePaymentTokenCmdResponseHandler calls ConverterUtil.convertToPojo and casts the result to RemovePaymentTokenCmdUEOutput. If that conversion throws IOException, the catch block only calls printStackTrace. The task output is then never set, and execution goes on as if the call had worked. Downstream code probably sees a null or stale output with nothing to explain why. The method signature declares no checked exception, and it probably overrides a method in PaymentResponseHandler. Adding "throws IOException" would then mean changing the base class and every other handler, so I'm keeping the signature as it is.

Instead I'll rethrow the IOException wrapped in a RuntimeException, with the original as the cause so the stack trace isn't lost. Output still won't be set on failure, but the caller now gets an error it can't miss. The comment above the try needs updating to describe this new behaviour. A test should feed in a malformed response and check that a RuntimeException comes out with an IOException as its cause. A second test should confirm that a valid response still sets the output.